MemoView no longer builds against the current engine package. The memo command data, the sheet info structure and the doc-type, HID-action and key-type constant interfaces are no longer available as members nested inside EV and E. They are now standalone types in com.privenex.office.evengine, named EV$MEMO_CMD_DATA, EV$SHEET_INFO, E$EV_DOCTYPE, E$EV_HID_ACTION and E$EV_KEY_TYPE. MemoView needs to compile against these types and behave exactly as before. Adding, reading, selecting, navigating and deleting memos and sheet comments must keep sending the same commands to the engine.

Today MemoView imports com.privenex.office.evengine.EV.MEMO_CMD_DATA and EV.SHEET_INFO as nested types. It also implements E.EV_DOCTYPE, E.EV_HID_ACTION and E.EV_KEY_TYPE through imports of those nested interfaces, and uses them unqualified. Every memo operation follows one pattern. It gets a MEMO_CMD_DATA from evInterface.getMemoCmdData(), fills nMemoId, strMemo or bShow, and calls IMemoCommand with a numeric code: 9 to select, 6 to read, 8 for the current id, 13 and 14 for previous and next, and 3 to set text. The sheet path reads a SHEET_INFO from evInterface.EV().getSheetInfo() and checks bProtectSheet against 0.

The engine package now exposes these as top-level types whose names carry a dollar sign. That form is unclear, but it is what the package offers. DocumentViewer is moving the same way: it now imports E$EV_DOCTYPE, EV$MEMO_CMD_DATA, EvListener$ViewerListener and the rest, and implements them by those names. The old nested imports in MemoView no longer resolve, so the class fails to compile even though its logic is fine.

I'm going to swap the five imports and rename each use site to the new type names. That means the implements clause, every local declared as MEMO_CMD_DATA, the one SHEET_INFO local, and the return type of the public getMemoData. I considered fully qualifying each use instead, but that adds noise and diverges from what DocumentViewer does. A local wrapper type around the engine data would also work, but it adds code for no behavioural gain. Plain renamed imports keep the file matching its neighbour. Nothing about the command codes, the order of the select-then-read calls, or the -1 handling should change.

One subtlety is the constants MemoView inherits by implementing the three constant interfaces. Any unqualified constant in the body resolves through whatever interfaces the class implements. If E$EV_DOCTYPE, E$EV_HID_ACTION and E$EV_KEY_TYPE declare the same members as before, resolution is unaffected. If two of them now declare the same name, the reference becomes ambiguous. I need to check that the new interfaces still carry the members MemoView relies on, without new clashes. The final modifier on the memo local in the insert path must stay, because it is probably captured by an inner callback there.

The public signature of getMemoData changes from MEMO_CMD_DATA to EV$MEMO_CMD_DATA, so any caller that stores the result in a variable typed with the old nested name has to change too. I still need to look for those. I also need to confirm that evInterface.getMemoCmdData() and EV().getSheetInfo() now return the new types; otherwise the assignments will not compile. Other files importing E.* or EV.* nested names will need the same treatment, as DocumentViewer shows.

A test should first pin down that the module compiles. Beyond that, it should check that getMemoData and getMemoText still issue command 9 and then 6 with the requested id. getCurrentMemoId should still return the id from command 8. The previous and next lookups should return -1 or 1 on sheets and the engine id otherwise. On sheets, showExistingComment should be true exactly when bProtectSheet is 0. A fake EvInterface that records the command sequence would cover all of this without the native engine.